The scene controller no longer lines up with the current data-layer and project-state APIs, so it has to follow them. The default shade category should be the first banner shade category, not the first of every shade category. Instance selection should keep working as before: a new selection is compared against a snapshot of the previous one, and listeners hear nothing when the same ids come back in a different order.

Right now `findDefaultShadeCategory` takes the first entry of `DataLayer.shadeCategories().all()` when no category is cached. I want it to draw from the banner categories instead. If that list is empty, `shadeCategory` stays absent, as it does today. In `updateInstances`, `previousIds` comes from `currentChange.selectedIds()`. Then `currentChange.selection` is cleared and refilled with every id whose configuration is present and `canBeDisplayed()`. After that, `selectedIds()` is read again to compare against the snapshot.

The comparison only means something if `previousIds` is a real copy and not a live view of the list being cleared. So I'll read both snapshots through `copySelectedIds()` and change the mutable field directly as `selectedIds`. That makes the copy explicit at the call site, so a later change to the accessor can't silently turn the snapshot into a view. The rest of the flow stays as it is. `previousSize` still holds the size of the requested ids, and any id of 0 or more without a displayable configuration still sets `scrap`, which sends all requested ids to `pendingInstanceIds`.

Other callers move to the matching renamed accessors at the same time. A test should check three things. Reselecting the same ids in another order calls no listener. A changed selection does notify. And the default shade category is the first banner category.